The coroutine launch helper used by the cloud dictionary reimport action goes by an unreadable name, `i0_2` in package `g6`. That makes the sync path hard to follow. The reimport code should refer to the launcher by a descriptive name, with no change in behavior.

In ReimportAction, the reimport branch null-checks the view model with `viewModel.getClass()`. It then calls `i0_2.launch` with the view model's scope from `r0_2.g(viewModel)`, two nulls, a new `CloudSyncTask(viewModel, data.id, null)`, and the flag 3, and returns `unit`. Nothing is wrong with what it does. The problem is that `i0_2` says nothing to a reader, and the same helper is called the same way in several other screens. I'll point this file at the launcher under the name `CoroutineLauncher` and keep the arguments exactly the same.

The other callers import `CoroutineLauncher` from different packages, so the package here is `util`. I still need to check that a `util.CoroutineLauncher` exists with the same `launch` signature. If it doesn't exist, this file won't compile. The null check has to run before the launch, as it does now. No behavior test is needed. Compiling and a smoke run of the reimport action, confirming that `CloudSyncTask` starts with the right dictionary id, are enough.